The generated binding classes, such as the input-dialog one, depend on an in-house root-view interface and a custom child-lookup helper. Move them onto the standard AndroidX view-binding contract, so they work with code and tooling that expect ordinary view bindings. Inflation and missing-view behaviour must stay the same.

Today WebchromeInputDialogBinding implements RootViewProvider. It finds its required EditText by calling ViewFinder.findChildById with the ID first and the inflated view second. It casts the result, returns a binding when the view exists, and otherwise moves on to the missing-view path. The same pattern is repeated across the other bindings in the package. Generic code written against androidx.viewbinding.ViewBinding therefore cannot accept these classes. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which takes the view first and the ID second. I could keep ViewFinder as a thin wrapper around it, but that would still leave a second contract to maintain.

The argument order swap is the one thing that is easy to get wrong, so every call site needs the order checked. The lookup is expected to return null for a missing child, just as before. A view of the wrong class should still throw ClassCastException at the cast. I still need to check whether RootViewProvider and ViewFinder have any callers left after this, and I should probably confirm that the method ViewBinding requires (getRoot) is present in each class. A test should inflate each layout and check the root. It should also check that a missing ID produces the same NullPointerException message, naming the first absent resource.